Several Compose-style node builders, including the action button row, write each layout node's composite key hash through a helper called `n.k.v`. That name says nothing about what the call does, so anyone reading these builders has to look the helper up to learn that it records the key hash. We want that write to go through a helper whose name states its purpose. It must keep the same arguments and the same insert-or-changed guard, so readers can follow the node setup without a detour. Composition behaviour must not change.

In this class each node is set up the same way. The code fetches the setters from `ComposeUiNode.Companion` and applies the measure policy and composition locals through `app.compose.JvmBridges.set`. Then comes a guarded block: if `composer2.getInserting()` is true, or `composer2.rememberedValue()` differs from the current hash (`i3`, `i4`, `i6`, `i7`, `i9`, `i10`), it calls `n.k.v(hash, composer2, hash, setter)`. After that the modifier is set. This guarded block appears six times here, across three pairs of boxes, each pair with its own setter variable.

The problem is only readability. The two-letter package and one-letter method say nothing about the job, and the call sits at the exact point where the key hash gets recorded. Judging by the call shape and the comments near the same call elsewhere, the helper probably stores the hash as the remembered value and applies the setter to the current node. That is inference, so I will confirm it against the helper body before relying on it. Code that talks about setting a composite key hash is much easier to follow than a call to `v`.

I see three ways to fix this. The first is to inline the helper's body at every call site. That would copy the same few statements into a great many places across the project, which is the duplication the helper exists to avoid. The second is to rename the method inside `n.k` in place. But `n.k` probably holds other unrelated helpers, and its package name stays just as unclear. So I will route every caller to `outline.OutlinedSteps.setCompositeKeyHash` instead. Its name carries the intent, and its parameter order matches the old one exactly: hash, composer, hash again, setter. With that order each call site changes only its target. The guard condition, the arguments and the surrounding statements stay exactly as they are, which keeps the risk of a behaviour change small.

Argument types are the main edge case. In this file every hash is an `int` that the guard boxes with `Integer.valueOf`. Some other callers compare the raw variable, for example `compositeKeyHash`, `parentRevision` and `keyHash`, without boxing. So the new method's signature has to accept whatever types those callers actually pass, exactly as `n.k.v` did. The repeated hash argument must also stay in both positions, since the helper may use one copy for the remembered value and the other for the setter call. The guard is left untouched, so on a plain recomposition with an unchanged hash the helper is still not called.

The same replacement has to reach every other caller, such as `AccountPanel`, `WatchSurfaceContent`, `ImageUtils`, `TitledTextLambda`, `StyledTextLambda`, `AboutScreen` and `GroupJoinVolumeContent`. `setCompositeKeyHash` must exist in `outline.OutlinedSteps` with the same behaviour as `n.k.v`. Afterwards I will search the project for remaining references to `n.k.v` so that no caller is left on the old name. Whether `n.k.v` can then be deleted depends on whether anything else still uses it.

A test should pin down that nothing changes in behaviour. On first composition, when the composer is inserting, the key hash setter must run with the node's hash. On recomposition with the same hash it must not run. When the hash differs from the remembered value, the setter must run again and the remembered value should probably become the new hash. A quick structural check could also confirm that each node in the action buttons still receives its policy, locals, key hash and modifier in that order.